The account code in BuzzBreak no longer compiles. CreateAccountResult and AccountProfile now expose getter-style accessors and a fromJson factory, but BuzzBreak still calls the old fromJSON and token() names. Account creation and profile loading need to build again and keep working as before.

BuzzBreak has two parse callbacks that both read the "data" object from the response. One is for account creation and calls CreateAccountResult.fromJSON, then stores createAccountResult.token() through apiManager.setToken. The other is for profile loading and calls AccountProfile.fromJSON. The model classes have moved to getAccountId()/getToken() accessors, as the generated $AutoValue_CreateAccountResult shows, and to a fromJson factory. So these call sites break. The fix is a rename at each call to fromJson and getToken(). I will not add compatibility shims on the models, since a second spelling of the same API is worth avoiding.

Behaviour stays the same. A missing "data" still throws a JSONException. The token from account creation still replaces the stored one with no emptiness check, unlike refreshToken. Other callers of the old names probably exist elsewhere and still need a grep. A Robolectric test should create an account, check that apiManager.getToken() matches the backend-issued token, and check that getAccountProfile returns the saved gender and country code.